When the upcoming-movies card list is scrolled near its end, it loads the next page, but the new cards show up unreliably. The adapter is told about a single new item the moment the request starts, before any movie has arrived. The movies are then written into the shared list from a background thread while the RecyclerView may be reading it. A failed page is also never retried. The list should grow only once a page has actually arrived, and the adapter should be told exactly which items were added. A failed load should be asked for again on a later scroll. Tapping a card with an empty id should not open the detail screen.

Today the scroll listener in CardListFragment bumps current_page, starts a DownloadWebpageTask for upcoming_url plus "&page=", and immediately calls ca.notifyItemInserted(totalItemCount). At that moment nothing new exists. The task's doInBackground parses the JSON and adds each UpcomingMovies straight into MainActivity.upcoming_movieslist on the worker thread. There is no onPostExecute, so the result string is never read. The adapter is therefore notified of one item at the old size, too early, while the real items, usually several, land later and unannounced, on a thread that is not the one the RecyclerView reads from.

The root problem is that the shared list is touched off the UI thread and the notification is not tied to the data. I could keep the background add and post a notifyDataSetChanged afterwards. The list would still be mutated while the adapter may be laying out, though, so the race stays. Instead I want the task to collect its movies into its own page list in doInBackground. A new onPostExecute, which runs on the UI thread, then appends that page to upcoming_movieslist with addAll and calls notifyItemRangeInserted. The start is the new size minus the page size and the count is the page size. That requires the adapter to be reachable from the inner task, so ca becomes a field of the fragment instead of a final local in onCreateView. The early notifyItemInserted in the scroll listener simply goes away.

Failure and lifecycle need care. If the result is not "success", nothing is added. I then undo the page increment and clear loading, so the next scroll near the end requests the same page again instead of skipping it or staying stuck in the loading state. If the fragment is no longer added when the answer arrives, the shared list may already hold something else, since other loads in MainActivity replace it. So I also skip the append then and take the same rollback path. Where loading is normally reset after a successful page still needs a look. It is probably the usual previousTotal comparison in the scroll listener, and that should keep working once the item count actually grows.

While I'm in the click listener, the check for an empty movie id compares the String with != "", which compares references and not contents. I'll switch that to a real equals("") test so an empty id no longer opens the detail fragment.

This goes with changes elsewhere. MainActivity's own DownloadWebpageTask moves to the same pattern, gathering movies and an append flag and applying them in onPostExecute. It also assigns res in onCreate, because CardAdapter decodes its loading drawable through it. The search screen builds its URL with "&query_term=" now that upcoming_url already carries "?limit=10", and its adapter gets a growable list. Those are separate pieces, but they keep the shared list consistent.

The test should hold the background work and scroll past the end. After the worker finishes, the shared list must still have its first 10 movies, because nothing is added off the main thread. Once the main thread runs onPostExecute, the list should reach 13. An adapter observer should record a single range insertion reading "10+3 of 13", so the range matches the data that is actually in the list at the moment of notification.